On the main screen, swiping to another tab leaves the old footer button highlighted, and Back then acts as if the tab had not changed. Also, when the platform cannot be reached, the main screen shows no "网络连接失败，请检查网络" message. Both should behave correctly.

createHandler puts a fresh Handler in place of the one assigned at the field declaration. Its handleMessage calls super, so only what == 1001015 is acted on. Every other message the original handler knew about is silently dropped. That probably includes the network-failure reply that shows "网络连接失败，请检查网络". Rather than copying those branches into the new handler, I will capture the old one in a final local and pass each message to it first, then handle 1001015. This keeps the ordering rule that createHandler runs before loadCarList. I still need to check whether the original handler also reacts to 1001015, so it does not run twice. Calling createHandler more than once would also stack wrappers.

In onPageSelected, only index follows the pager. currentFragmentIndex changes only on a tap or refresh, so after a swipe the footer colours are stale. The Back handling, which probably checks currentFragmentIndex, also thinks we are still on the old tab. I will set currentFragmentIndex = position and call updateButtonTextColor there.

Tests should cover three things. Swiping to page 3 gives the Me button the tag_text_press colour. Back then returns the pager to 0. With the platform stopped, the app's own toast with that text appears.